The prompt dialog (single text entry and multi-field reply forms) still reads and writes its shared screen state through GameState: pointer support, field and line heights, popup and overlay, key state, clipping, and the close-all and show-prompt helpers. The rest of the UI, such as the slot menu, now treats GameCanvas as the owner of that state. Having two places to look is confusing and risks the dialog acting on a different popup, overlay or key array than other screens. The dialog should use the same owner as the rest of the UI, and its visible behaviour should not change.

Today every piece of shared screen state the prompt dialog touches goes through GameState. That covers layout values (hasPointerEvents, fieldHeight, lineHeight), modal state (popup, overlay), input (keyDown, clearKey, isPointInRect), drawing (clipToScreen) and flow helpers (closeAll, showPrompt, canShowMenu). The dialog's own logic is sound. The problem is where it gets these values. Other screens are moving to GameCanvas: the slot menu already reads and writes GameCanvas.dialog and is switching its reset of current to GameCanvas as well. So GameCanvas is becoming the single home for this state, and the dialog is one of the places still pointing at the old owner.

The risk of leaving it alone is state split across two owners. The close path shows this well. On a close command the dialog clears popup if one is set, and otherwise clears overlay. If another screen opens a popup through GameCanvas while this dialog checks GameState, the dialog may clear the overlay when it should clear the popup. Sending has the same issue. It calls closeAll and then showPrompt with the confirm label, and both must act on the stack that the rest of the UI actually draws. The key handling uses keyDown[8] and keyDown[2] to move focus, then clearKey so each press moves only one step. It needs to read and clear the same array the input layer fills. Otherwise a press could move focus more than once or not at all. I have not checked how closely the two classes' copies are kept in step. But mixed references are clearly a trap either way.

I could add forwarding members on GameState, or keep GameState as a thin alias. That would leave two names for one thing, and the next caller would face the same choice. It is cleaner to point the dialog straight at GameCanvas, member for member, as the slot menu already does. The rename is purely mechanical. Every arithmetic expression keeps its exact form: the 15-per-line height, the plus 10 and plus 6 terms, the two-field-height bottom reserve on key devices versus one on pointer devices, the plus 15 shift on absY, and the fieldHeight / 2 clip offsets. Only the owner of the values changes.

There are a few things to watch. The constructor-time check of hasPointerEvents decides topPadding, so GameCanvas must have set that flag before the dialog is built, just as the old path needed. canShowMenu gates whether the first field is made active on pointer devices. Its meaning under GameCanvas should match, or the caret may not appear. The scroll branch of update calls clipToScreen again after drawing clipped content. That call must restore the full clip, or later drawing would be cut off. I also want to make sure no GameState references are left anywhere in this class. One missed reference would bring back the split.

Other screens still using GameState need the same treatment. I will search the project for remaining GameState uses and move them. Whether GameState can then be removed entirely probably depends on what else still lives there, and that still needs a look.

To pin this down, I want a test that opens the single-field prompt and the multi-field form in both pointer and key modes, and checks that absY, height, the clamp when content is taller than the screen allows, and the field positions all match the old values. Pressing down on the last field should wrap to the first, and pressing up on the first should wrap to the last, one step per press. A close with a popup open should clear only the popup, and a second close should clear the overlay. Sending should close all screens and leave the confirm prompt showing.